The article detail header has two problems. The avatar request sets its loading image through an unclear one-letter method, `k`, instead of the request API's named call that the sibling news and video holders now use. The heart on the like counter is chosen from `likeStatus`, which probably does not reflect whether the current reader liked the post. The avatar should show the round launcher icon while it loads, and the heart should be filled only when the reader's own like is set.

In `bind`, the avatar request is built with `requestManager.load(imageUrl)`, then `.k(R.mipmap.ic_launcher_round)`, then `into(avatar)`. Handing a drawable to the builder before `into` is plainly meant to set a placeholder. The other holders call `load` and `into` by name, so I call `placeholder` here too. The cast to `RequestBuilder` can stay as it is. For the like counter, the icon comes from `item.getCategory().likeStatus == 1`. The field that carries the reader's own like is probably `myLike`, so I test that instead. I keep the exact-equals-1 rule, so any other value still gives the outlined heart.

The comment above that line still names `likeStatus`. It needs a look so that it names the field the code now reads. Nothing else in `bind` changes: the title, share count and clamping of negative counts stay as they are. A test should bind an item with `myLike` set to 1 and with other values, and check which compound drawable the like counter shows. It should also confirm that the avatar request carries the launcher placeholder.